This contact-details binding is the odd one out among the data-binding classes. The others route clicks through the shared `ClickPositionListener` and handle them in `onItemClick`, and they name their id-less views `mboundView0`, `mboundView1` and so on. This one uses its own click-callback type, its own callback method name and its own field names. Because the other bindings are being brought onto the same conventions, this one has to match. The action button should keep working as before: a click reaches the current view model, and a click with no view model set is ignored.

Today `SharedDataBinding` implements `ItemClickCallback.Listener`. In its constructor it builds `mboundsListener` as a new `ItemClickCallback(this, 1)`. It handles the click in `onCallbackClick(int, View)`, which reads `this.viewModel` once into a local and does nothing when that local is null. The two views that have no id entry, the root scroll view at index 0 and the button at index 1, are held in `contentScrollView` and `actionButton`. Their tags are cleared in the constructor. `executeBindings` attaches the listener to `actionButton` only when bit 2 of the dirty flags is set.

Every sibling binding I am touching uses a different setup. `ContactDetailsBinding`, `QuotationBinding`, `QuotationDetailBinding` and `EnquiryListBindingImpl` construct `ClickPositionListener(this, 1)`. `AccountSearchBinding` and `SaveDraftBinding` implement the callback as `onItemClick`. Views without ids are named `mboundViewN` by their binding index. This class is the holdout. If the sibling classes and the shared listener settle on `ClickPositionListener.ItemClickCallback` with `onItemClick`, this class probably stops matching the interface the listener calls back into. At best it stays a confusing special case.

So I will align the class rather than keep a parallel callback type. The class will implement `ClickPositionListener.ItemClickCallback` and rename `onCallbackClick` to `onItemClick` with the same `(int sourceId, View view)` shape. `mboundsListener` will become a `ClickPositionListener(this, 1)`. The two views become `mboundView0` and `mboundView1`, matching their indices in the `objects` array. The view-model field becomes `mViewModel`. Keeping an adapter between the two callback types would also work, but it adds a layer that no other binding has, and the whole point is uniformity. The long `super(...)` call does not change. Its index-to-type mapping is fragile, and I am not touching it.

The behaviour has to stay exactly the same. The listener is still created before `invalidateAll`, so the first `executeBindings` has something to attach. The listener still goes on only when `(flags & 2) != 0`. A view-model change alone, bit 1, still attaches nothing. `onItemClick` still reads the view model once into a local, so a concurrent `setViewModel` cannot swap it between the null check and the call. A null view model still means the click is ignored. `setViewModel` keeps its synchronized dirty-flag update and only writes to the renamed field.

Other things have to move with these renames. The field declarations for `mboundView0`, `mboundView1` and `mViewModel` in this class must be renamed to match. I need to check that nothing outside this class reads `contentScrollView`, `actionButton` or `viewModel` on this binding. I also need to look at whether `ItemClickCallback` is still used anywhere once this class stops using it. If nothing uses it, it can go, but only after that check. The unrelated view fields passed through `super` keep their names.

A test should inflate the layout and set a view model. After a pending-bindings pass, clicking `mboundView1` should reach the view model's click handler. Clicking with no view model set must not throw. After swapping the view model with `setViewModel`, a click should reach the new model, because the model is read at click time. The test should also check that the root view carries this binding as its tag, and that the two id-less views have had their tags cleared.